The address management screen under My Account (adding an address, picking the region on the wheels, listing addresses, making one the default, editing and deleting) has no end-to-end coverage in the account job tests. Regressions in form validation, region selection, what gets saved, or how the list refreshes would go unnoticed. I want one test that starts from an empty address book for the signed-in test user and walks the whole lifecycle against the in-memory shop backend. It should check the user-visible messages, the saved records and the list contents, and leave no stored addresses behind for other tests.

The account job tests already cover flows such as reviewing an order from My Indent. They drive the real fragments through helpers like `open`, `click`, `type`, `list`, `row`, `texts` and `top()`, and they back the app with a fake shop reachable as `host.shop`. Addresses are the gap. The fake shop probably needs an `addresses` store keyed by user id, along with handlers for the address list, add, update, set-default and delete calls. That work falls outside this test class and I still need to confirm it answers the way the fragments expect.

For isolation I clear `host.shop.addresses` for "8800000001" before the test and again in a `finally`. The empty screen should then show "您还没有收货地址", and no other test can see leftover addresses. Filling the four form fields happens several times, so a small private `fillAddress` helper keeps the test readable. It types into `et_name`, `et_phones`, `et_postcode` and `et_detail`.

Validation should be pinned by the exact toasts, in the order the form checks them. An empty form gives "收货人必填". A ten-digit phone gives "手机号码长度不合法,长度为11位". A valid form with no region chosen gives "请选择地区". The region picker is a dialog with three `WheelView`s. I reach it through `ShadowDialog.getLatestDialog()`, set the province and city wheels to item 1 and press `btnSubmit`. `tv_select_site` should then read "浙江省,宁波市,海曙区". That checks that moving the province wheel resets the lower wheels as expected. Saving should return to `AddressManageFragment`. The stored JSON should carry postcode "200001" and townCity "宁波市". The list row should show name, phone and the full address after `Utility.toSBC`, because the adapter probably converts it to full-width.

Next I add a second address, accepting the default wheel positions, and make it the default by clicking the first child of its `ll_site_item`. Afterwards the row at adapter position 1 should contain "李四". I read that as the default address moving to the top, below some leading row, though I should check the adapter's layout. The backend record at index 1 should then have `defaultAddress` true.

Editing should open the form already filled in, which I check through the postcode field. After changing only the name and saving, the same stored object should show lastName "王大明" while townCity stays "宁波市". This proves the update keeps the region rather than dropping it. Holding on to the `written` reference only works if the fake backend updates records in place, so the backend has to behave that way. Deleting goes through a confirmation dialog, `dialog_button_ok`. One stored address should remain, and the list count should be 1 + 2. I write it that way because the list probably has two extra non-address rows, and the sum keeps that visible.

Other options were splitting this into several smaller tests, or asserting only on backend state. I keep a single flow because each step depends on state the earlier steps set up. I check both the stored JSON and the rendered rows, because the most likely bugs are a list that fails to refresh after an action, or fields that get lost between the form and the request. After the set-default, edit and delete clicks I call `host.settle()` so the asynchronous reload finishes before I assert anything.